The live location map screen and the current location screen each carry their own copy of two pieces of logic. One reads the last known fix, trying GPS first and then the network provider. The other builds the "location is off" dialog, whose enable button opens the system location settings and whose cancel button just closes it. Because the copies are duplicated, a fix to one screen can easily miss the other. Both screens should share one implementation so they keep behaving identically, with no visible change for users.

Today LiveLocationMapActivity.getLocation asks the LocationManager for the GPS provider's last known location and falls back to NETWORK_PROVIDER when that is null. It then either opens the map or, if GPS is disabled, shows the alert. Its showGPSDisabledAlertToUser builds an AlertDialog with the no_gps message, an enable_gps button that starts ACTION_LOCATION_SOURCE_SETTINGS and a compass_cancel button, stores it in gpsDialog and shows it. CurrentLocationActivity has essentially the same code.

I'll make CurrentLocationActivity the owner of both pieces. They become package-level static helpers: one takes a LocationManager and returns the GPS fix, else the network fix, else null. The other takes an Activity, builds and shows the dialog, and returns it. The dialog helper needs the Activity, not an implicit this, because the enable button must call activity.startActivity and the strings come from activity.getResources. I could put these in a new utility class instead, but both callers already live in the same package and CurrentLocationActivity already holds the code, so moving it in place keeps the change small. Each activity keeps its own gpsDialog field and the guard that avoids showing a second dialog while one is still up. The helper has no state, so that check has to stay with the caller. Once the dialog code is gone, the DialogInterface import in this file is no longer used and can be dropped.

A test should pin down that the GPS fix wins when both providers have one. It should cover the fallback to the network fix when GPS has none, and null when neither does. It should also check that calling showGPSDisabledAlertToUser twice while the dialog is showing leaves only one dialog.